The forecast day interval row in the widget no longer compiles against the widget data model and shared widget helpers. The other widget screens already use the current names for their data and common styling, but this row still expects the old day-interval shape (a label, a symbol list, high/low temperature text with a bold flag) and older styling helpers. I want this row brought in line with the current model and shared styles so the widgets build again. It should render the same thing as before: a title, the weather symbols, and the max and min temperatures with a separator between them.

Today ForecastDayIntervalView takes a DayInterval and reads label, symbols, and temperatureHigh/temperatureLow, each with text and isBold. It sizes the label font with the scaled() extension. It colours the slash with separatorDark/separatorLight from the palette and styles it with WidgetStyle.separator. The neighbouring clock, large-widget and now-view code already moves to the current model and helpers: TopBar, WidgetCommonView, LongIntervalsView, colorTheme.isDarkmode(), ForecastNowInterval. This file is the odd one out, so the fix is a rename, not a redesign.

The model type I need here is ForecastDayInterval. Its fields map across as follows: title replaces label, symbolIds replaces symbols, and maxTemp/minTemp replace temperatureHigh/temperatureLow. Each temperature exposes temperatureFormatted and isWarm instead of text and isBold. The emphasis flag passed to WidgetStyle.temperatureText therefore becomes isWarm. I'm assuming it means the same thing, so that warm temperatures get the emphasised style. That is worth confirming on the model. The font-size helper I move to is capped() from app.widget.common. It probably limits the effect of the user's font scaling rather than applying it freely, so I should check the 13sp label still fits on one line at large font settings. The separator colour becomes the colorTextDarkenGray dark/light pair, and the slash style becomes WidgetStyle.subtle. I'm staying with these existing shared names rather than adding a new separator style, because the other widgets already draw on the common set.

Layout stays the same. The label and the temperature group both keep defaultWeight, the symbols keep their natural width, maxLines stays 1, and the icon lookup still goes through WeatherSymbolResolver.getIconResId, now with each entry from symbolIds. The existing comment still says the temperature style comes from isBold alone. It should be reworded, since that flag is now isWarm.

A test or preview should pin down three things. Max comes before min around the slash. The separator picks the dark colour only when isDarkmode is true. Each symbol id renders one image. Callers that build the interval list also need a look, to make sure they now pass ForecastDayInterval.